MainActivity has small style problems that make it harder to read and that linters flag. Several methods take a parameter named `course_id` in snake_case, which breaks Java naming conventions. Two redundant casts to `Account` surround calls to `Util.getActivatedAccount`. A local variable in `checkOnline` is used only once. Stale section-marker comments frame the static accessor methods. The class should follow standard Java style so it stays consistent with the rest of the codebase and future changes are easier to review, with no change in behaviour.

Several public and protected methods in this activity take an int named `course_id`: `sendDecompressedMessage`, `gotoCoursePage`, `startDownload`, `stopDownload`, `isDownloading` and `getDownloadProgress`. Each one uses it as a key into `downloadTasks` or `downloadProgressMap`, puts it into a Bundle under the key "id", or compares it with the "id" entry of each fragment map. The name is snake_case, which clashes with the camelCase used elsewhere in the class, such as `mainHandler`, `downloadTasks` and `databaseHelper`. I plan to rename it to `courseId` everywhere it appears. Parameter names are not part of a Java method's signature, so callers are unaffected. The Bundle key stays the string "id", because whatever reads the message probably depends on that literal. I am renaming only the variable, not the key.

In two places, the fragment-list rebuild and `checkOnline`, the result of `Util.getActivatedAccount(databaseHelper.getRTAccountDao())` is explicitly cast to `Account`. The assignment compiles without the cast only if the method already returns `Account`, or is generic in a way that infers it. Before I remove the casts I need to confirm that return type in Util. If it returns Object, this cleanup would break the build. I expect it to be typed and the casts to be leftovers, but that is the one point I must check rather than assume.

In `checkOnline`, `String deviceToken = app.deviceToken;` is read once and passed straight to the `LoginCheckThread` constructor. Inlining `app.deviceToken` into the constructor call passes the same value. The field is now read after the thread object is allocated but before its constructor runs, and nothing in between touches it, so behaviour does not change. The surrounding logic stays as it is: the null and `Constants.defaultUserId` early return, and the `Thread.State.NEW` start check.

The `// --- Accessors for the helper classes ---` and `// --- /Accessors ---` markers around the static `getApp(...)` through `getPager(...)` accessors add little. I am removing that pair only. The neighbouring `// --- /IAP ---` marker belongs to a different section, so I leave it in place. The accessors themselves, which are probably used by helper classes, stay exactly as they are.

I considered going further, for example collapsing the double `downloadProgressMap.get` lookup in `getDownloadProgress`, or simplifying the `!(task == null || !task.isAlive())` expression in `isDownloading`. Those would be logic rewrites, even if equivalent, and they widen the review surface. Keeping this to pure renames, cast removal and one variable inline means each edit can be checked by eye. The boxed Integer to int unboxing in `getDownloadProgress` is unchanged, and the null guard before it stays as written.

Nothing outside this file should need to change, because no signature or field name visible to callers changes. A compile confirms the cast removal. Beyond that, existing tests or a manual pass should still cover the contract: starting a download for a course id registers a thread under that id, `isDownloading` reflects whether that thread is alive, and `getDownloadProgress` returns -1 for an unknown id. `sendDecompressedMessage` should still deliver a message with `what` equal to `MESSAGE_COURSE_DECOMPRESSED` and the id under "id". Any test of these should pin down those outputs, which should be identical before and after.